When a mention is inserted, the code replaces the character just before the recorded '@' position without checking that it is still an '@'. If the user has edited the text since typing '@', or the position is reused, an unrelated character gets overwritten. The mention should only replace a genuine '@', and otherwise be appended.

Right now, when mFlag is non-negative, I take the range [flag - 1, flag) and replace it with the mention span whenever begin is at least 0 and the builder is non-empty. That check never looks at what the character is, and it never tests flag against the builder's length. mFlag is also never cleared, so a later insertion reuses the old position. If the user deletes or moves the '@', or inserts a second mention, some other character is replaced. If the text has shrunk below flag, replace is handed an end past the text.

I'll make the recorded position single-use by resetting mFlag to -1 as soon as I read it. When nothing is recorded I'll treat flag as 0, which makes begin negative and falls through to append. I'll replace only when flag is within the builder's length and the character at begin equals SYMBOL_BEGIN's first char. Tests should cover replacing a real '@', appending after that '@' was deleted, a stale flag beyond the text length, and a second insertion without a new '@' appending.